The search-by-image composables are hard to read and risky to change. Blur, view interop, vertical scrolling, the box that measures its constraints, the Coil request setup and the painter-state collection all go through helpers with short, unclear names, or through bare builder fields. Nobody can tell what a call does or what its arguments mean without tracing it. I want these call sites to use the public, named Compose and Coil APIs, with behaviour kept exactly as it is: the same blur radius, scrolling, layout, cache-disabled image loading and state handling.

In the blurred-image composable, the full-size modifier is wrapped by `androidx.compose.ui.draw.c_2.b` with a radius of 16, and the view is emitted through `androidx.compose.ui.viewinterop.h_2.b`. In the preview screen, the column's modifier comes from `androidx.compose.foundation.i_2.t(modifierCompanion, scrollState, true, true)`, and the image box comes from `androidx.compose.foundation.layout.e_2.a`. The Coil request sets two builder fields, `k` and `j`, to `CachePolicy.DISABLED` in one chained assignment and stores a `coil3.decode.c_2` in `f`. The painter's `u` is then passed to `androidx.compose.runtime.g_2.s`. None of these names says what it does. The comment about the chained assignment describes the syntax, not the intent.

Each helper has a public entry point with a real name, so I will call those and pass every argument explicitly. The blur becomes the blur helper in `app.compose.jvm.DrawJvm`, still with radius 16. View interop becomes `AndroidView_androidKt.AndroidView` with the same `6, 0` trailing arguments. The box becomes `BoxWithConstraintsKt.BoxWithConstraints`, which needs the extra `false` for `propagateMinConstraints` before the content lambda; `3078, 6` stays as it is. I could keep the short helpers and add comments, but comments drift. Named calls document themselves and are what the rest of the code base is moving to.

The scroll call needs the most care. `ScrollKt.verticalScroll` takes the state, `enabled`, a fling behaviour and `reverseScrolling`. I will pass `true`, `null` and `false`, so scrolling is enabled, the fling is the default and the direction is not reversed. The old helper took two booleans. Before committing I need to confirm that they mean enabled and something other than reverse scrolling, so that the direction does not flip.

For Coil, I read the two disabled fields as the memory and disk cache policies. Setting both through `memoryCachePolicy(...)` and `diskCachePolicy(...)` states the intent: the picked image is read fresh every time. That is worth saying in the comment in place of the note about the assignment chain. I still need to check that `k` and `j` really are those two policies and not, say, the network policy. If one of them is something else, the named calls would change behaviour. `f` should be the decoder factory, so it becomes `decoderFactory(new BitmapFactoryDecoder.Factory())`, once I confirm that `coil3.decode.c_2` is that factory. The state goes through `SnapshotStateKt.collectAsState` on `getState()`, with a `null` context and the `0, 1` defaults. The branch that pulls a non-null Bitmap out of a Success state, and passes null otherwise, does not change.

The same kind of renaming is needed in the other composables that use these helpers. That covers the `AndroidView` call in the image composable, the back handler and the lifecycle-aware flow collection in the result bottom sheet, and the draggable state there. The banner lambda must read `getResult().getImage()` instead of raw fields, and the recent-keyword popup, text alignment and multi-measure layout need the same treatment. All of them should be done together so that no call site keeps using the old short names.

A test should confirm that the preview still scrolls top-to-bottom and is not reversed, and that the blurred background keeps radius 16. It should check that loading the same picked URI twice hits neither the memory nor the disk cache. It should also check that a Success state with a bitmap still reaches the list, while loading and error states still pass null.